The form plug-in tests each build their own test data. Each one repeats the same saving helper, the granting of an org to the current user, and the creation of bank accounts, in slightly different forms (`save`, `saved`, per-class `account` methods). The e-receipt match-check test also borrows these from a sibling test's data class. I want one shared set of test-data helpers for all plug-in tests, so that setups read the same and changing how a fixture is built happens in one place.

Today `ElecMatchCheckPluginTest` gets `save` and `returnSync` from `ElecData` in its own package. In `setUp` it makes a granted org by hand: it saves a `bos_org`, then a `perm_userorg` row for user 1. It then creates two `bd_accountbanks` with the same long field list. `CheckDetailCorrectPluginTest` has a private copy of `save` and an `account` helper that reads the `org` field implicitly. `RecPayBaseListTest` has yet another copy called `saved`. The duplication is the problem, and so is the drift between the copies.

I'm adding a `Fixture` class in the parent `kd.tmc.bei.formplugin` package so every sub-package can import it statically. It covers `save`, `grantedOrg`, and `account(number, company, bank, bankInterface)`. The company is passed in explicitly instead of captured, so the helper can be static and shared. It also carries `returnSync`, since the sync dialog's close payload is test data, along with list helpers. I considered promoting `ElecData` itself. But it lives in the `elec` package and is named after one area, and a neutral location is clearer. `ElecData` probably still has other users or members, so whether it can shrink or go away needs a look.

The rewritten setup must build exactly what it built before. The org name stays "Org A". The accounts keep numbers "A-1" and "B-1", `issetbankinterface` true, `isvirtual` false, and the same bank. `returnSync` must still save an `am_acctbank_schedule` for the account and return `accId`, `startdate`, `enddate` and `close`. The existing assertion on the "已开始下载电子回单" message should keep passing unchanged.